The test suite and a few theme classes mix British and American spelling. Comments, Javadoc, failure messages and test method names say "licence", "favourites", "colour", "centred" and "greys". The code they describe uses American names: LicenseManager, FavoriteGames, the plexlotto.license file and the plexlotto.gui.license key. The wanted outcome is American spelling throughout the prose and the test names, so the text matches the identifiers it refers to and searching for "license" or "favorite" finds everything. Behaviour must not change.

The settings jobs test describes itself in Javadoc as covering "favourites", the "licence" window and the "licence gate". Its theme test talks about the "colours" of the Metal look and feel. Two comments say a dialog is "centred" on the frame. Three test method names use the British forms: favouriteSwitchesTheGameAndOrganizeSetsTheDefaultAndRemoves, licenseShowsTheLicenceText and aboutShowsTheLicenceInformation. The identifiers they exercise are all American, such as FavoriteGames, getFavoriteGames and the plexlotto.gui.license key. So the prose disagrees with the code, and a search on one spelling misses half the hits.

I want one spelling across the project, and American is the obvious choice. The class names, the resource keys and the plexlotto.license file name already use it. Renaming those to British forms would touch real behaviour and file names users depend on. Changing only comments, string literals that appear only in test failures, and test method names is pure wording.

Several other places need the same treatment. In this file there are the class Javadoc, the theme test's Javadoc, the two "centred" comments in the properties and tips tests, and the three method names. In RegistrationTest there are the class Javadoc, the okWritesTheLicenceFileAndTheCheckStillFails method and its fail message, "the licence check passed". In DataJobsTest there are the class Javadoc, the exit test's Javadoc, the exitSavesSettingsRulesAndFavourites name and a local File variable named favourites. The Ruby, Emerald, Aqua, Contrast and Charcoal theme classes say "colour" in their Javadoc, and Charcoal also says "greys". Probably more files carry the same words, so I will grep the whole tree for licence, favourite, colour, centred and grey before I call it done.

Renaming test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, so I only need to check for suite definitions or build configuration that list method names. The local favourites variable must be renamed together with every use, including the delete call and the Files.readAllBytes assertion, or the test will not compile. I must not alter string literals that the code compares against, such as the "Maryland Lotto" content checks or the property key text. I also leave the phrase "look and feel" alone.

No new test is needed, because nothing observable changes. What matters is that the suites compile and pass exactly as before under their new method names. The assertions keep the same expected values: the viewer title from the plexlotto.gui.license text, the centering arithmetic on the tips dialog, and the LicenseExpireException expectation. After that, a repository-wide search for the British spellings should come back empty apart from anything deliberately kept.